The survey detail screen's generated binding no longer matches its view model. It still asks for the old toolbar accessors: left and right title, icon, text colour, enabled state, visibility, and toolbar title. The view model now exposes these under button-oriented names, plus separate progress and content visibility, so the binding breaks the build and cannot drive the screen. The binding needs to read the view model's current accessors again, with each slot fed by the right value. That will restore the survey detail toolbar and buttons without changing how they update.

Right now each block in the binding's update pass has the same shape. It checks a slice of `dirtyFlags` against a mask from 0x1801L up to 0x1c00L. If `viewModel` is not null, it reads one LiveData getter. It then calls `updateLiveDataRegistration` with a fixed index from 0 to 10. The getters it calls are `getLeftTitle`, `getLeftVisibility`, `getLeftTextColor`, `getLeftIcon`, `getLeftEnabled`, `getRightTextColor`, `getRightIcon`, `getRightVisibility`, `getRightTitle`, `getToolbarTitle` and `getRightEnabled`. The view model's surface has moved to names like `getLeftButtonText`, `getLeftButtonBackground`, `getRightButtonEnabled` and `getTitle`. So these calls probably no longer resolve, and that is the whole problem in this file.

The fix I want is narrow: change only the accessor each block reads. The local names (`viewModelLeftTitle`, `viewModelLeftIconDrawable`, `viewModelToolbarSubtitle` and the rest), the masks and the registration indices all stay as they are. The later code that pushes these locals into views is keyed on those names and indices, and the flag bits must keep lining up with the registration slots. Renaming the locals as well would touch far more of the method for no change in behaviour.

The other option would be to add old-named aliases on the view model. I don't want that, because it keeps two vocabularies alive for the same state. The neighbouring bindings are being moved onto the new names too: the reservation binding reads `getEnabledLiveData`, and the survey detail impl reads `getQuestionTypeText`, `getQuestionNumber` and `getExampleList`. So aliases would go against the direction everything else takes.

Two mappings are not plain renames, and I need to be careful with them. The left visibility slot will read `getProgressVisibility`, and the right visibility slot will read `getContentVisibility`. That is a change in meaning, not only in name, so I still need to check which views those locals drive and confirm the pairing is right. The same applies to `getToolbarTitle` becoming `getTitle` while still landing in `viewModelToolbarSubtitle`. That local's name is odd for a title, and I should confirm the view it sets really wants the view model's title. I also need to check that each new getter returns the same LiveData element type as the one it replaces. The icon locals, for example, expect drawables, so the background getters must return drawables and not resource ids.

The null-view-model path stays the same. The local stays null, and `updateLiveDataRegistration` is still called, so the observer for that slot is dropped instead of left pointing at a stale object. The `// read viewModel.getLeftTitle()` style comments will still name the old accessors after this. That doesn't affect behaviour, but it is worth tidying while I'm in the file. Outside this file, callers are also moving from property syntax to explicit setters, such as `setSurveyDetailViewModel` and `setViewModel`, and layout ids now come from `R.id` directly. Those edits belong to the same effort, and the build has to pass as a whole before any of this can be tried.

A test should bind a view model with known values in every LiveData and run pending bindings. It should then assert that each view shows the matching value: the left and right button text, colours, backgrounds and enabled state, and the title. It should pin down that flipping progress visibility affects only the left-slot view, and that content visibility affects only the right-slot view. Changing a single LiveData should set only its own dirty bit, and clearing the view model should unregister all eleven slots.